Batch completion of simple tasks misreports failures and can act on tasks it should not. Once one task in a batch fails, every later task is also reported as failed. A user who is not a candidate can still get a task queued when an earlier task already reached the same destination node. A condition that fails on one outgoing transition seems to block the transitions checked after it. Completing a task opens the next one even when the current one was not updated, and a failed instance-end update is only printed to the console. Each task's result should reflect what really happened to it.

The batch loop keeps prSuccess and prMessage outside the per-task scope, and they are never reset. The per-task failure record is written only when prSuccess is false. So once one ticket fails, every later ticket also gets a failure entry, even if its own checks passed. I want a flag that starts at true for each waiting task and is cleared in each of the three failure branches: non-candidate user, condition or permission not satisfied, and batch type mismatch. The per-task record should be written based on that flag. I'm leaving prSuccess as it is, because the comment says it is meant to be the overall batch result. Where it is passed into completeResult2 it is false whenever the new flag is false, so the per-task record still shows failure correctly.

The candidate check has a shortcut. If destinationNodeAndOldWaitingTaskListOfMap already holds the destination node, the waiting task is appended and isCandidateUser is set to true without calling getCandidateUserFromUserandGroup. The candidate set is looked up by the task's business key, so it can differ from ticket to ticket that share a node. That means a user can be treated as a candidate for a ticket they have no right to. I'll always run the lookup. Only when the user is in the returned set will I append to the existing list, or create a new list. The cost is one lookup per ticket instead of one per node. The r4 timing accumulation already tracks that lookup, so it stays around the call.

verifySequenceCondition is set to true once per task. As far as I can tell it is assigned inside a loop over outgoing transitions and never reset there, so one false condition probably carries over to the transitions checked after it. Resetting it to true just before each condition evaluation keeps each transition's result separate. verifySequenceIdentityLink looks similar, and I still need to check how it is assigned before deciding whether it needs the same fix.

In the single-task completion path, completeWaitingTask returns a count, but the next waiting task is inserted whenever nextTaskDefinitionKey is non-null. If the update touched zero rows or more than one, we still create a successor task, which gives an inconsistent chain. Making the insert depend on count == 1 fixes this. I'll update the comment above it, which currently says the insert runs even when the update failed. Nothing here rolls back either step, and I'm not adding a rollback in this change.

When ending an instance, a count other than 1 from updateByInstanceId is only printed, and processing goes on as if nothing went wrong. I'll build a failed result with BpmnResultUtil.createProcessResult using the code BPM_00036 and the message "执行sql异常", then break out of the surrounding loop. I should confirm that breaking at that point leaves pr as the value returned, and that no later code overwrites it.

Tests should cover several cases. In a batch where the first ticket fails the type or condition check and the second passes, only the first gets a failure record. For two tickets at the same destination node where the user is a candidate for only one, only that one is added to the node's task list. A node with a failing first transition and a passing second one still resolves a destination. Completion with a stale task id creates no successor. An instance-end update that touches no rows returns BPM_00036.